When an operator starts a chat from the live visitors list, the new chat screen does not show the right things. The title should be the visitor's name, for example "Anna". The operator's first message should appear as their own, not as a message from someone named "operator". The test for this job should check both.

The live-visitors test already starts a chat: the operator types "Hello Anna, can I help?" on the visitor's screen, and the fake conversations server makes a new conversation. The test then waits until the chat transcript screen carries that conversation's id, and after that it only sends a second message. It never looks at what the chat screen shows. The fake server is given only `wms`, so it knows nothing of the visitor or of the signed-in operator. It probably has no way to build a conversation titled with the visitor's name, or to mark the first message as coming from the portal's current operator. The screen then likely falls back to a generic sender named "operator".

I will give the fake server `visitors` and the operator from `app.portal.operator(SignedInApp.SCREEN, SignedInApp.ZUID)`, so the conversation it returns matches the real one. After the cuid check, the test should wait until `custom_title_text_view` reads "Anna". It should also assert that no line of the transcript's text is exactly "operator", because a message from a different operator would show that name. The check is on whole lines, so a line that merely contains the word does not count. The fake server's fields need adding wherever it is defined.